The update-downloaded dialog binding extends an unclear base class, androidx.databinding.h_2, and passes constructor arguments in that class's order. It should extend the standard data-binding base, androidx.databinding.ViewDataBinding, like the other bindings, so it compiles and behaves consistently.

UpdateDownloadedDialogBinding currently extends androidx.databinding.h_2 and calls super(view, 0, obj). That puts the root view first, the local field count second and the binding component last. Other binding bases in the project are moving to ViewDataBinding at the same time, and their mapBindings lookups are changing too. So this class has to move with them, or it will depend on a base type that the rest no longer use. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I reorder the arguments to super(obj, view, 0). I keep the count of 0 and the assignments of cancelButton and installButton as they are.

The reorder is the risky part. Object accepts a View, but passing the old order would not compile, since 0 is not a View and obj is not an int. A test should inflate the dialog and check that cancelButton and installButton are the expected views and that the binding's root is the dialog view. I still need to search for any other remaining references to h_2.